Tapping an empty photo group in the picture list crashes the app, because the click handler reads the first photo's creation time to build the screen title. An empty group should still open the image list screen, just without a title, instead of crashing.

In PictureListAdatper's click listener I build an Intent for OtherImgListActivity, put the group's photos under IntentCom.Intent_photo, and then put a "title" extra formatted by MethodUtils.formatTime from lists.get(position).get(0).getCreate_time(). The existing comment already notes that get(0) throws on an empty group, and nothing here guards against that. The fix is to wrap only the title extra in an isEmpty() check, so the photo list is still passed and the activity still starts. I prefer this over skipping the navigation entirely, since the activity can presumably cope with an empty list. Returning early would change what the user sees more than needed.

The receiving activity has to handle a missing "title" extra. It should get null or fall back to a default, so that needs a look. The ArrayList cast stays as it is. A test should tap an empty group and confirm the activity launches without a title extra. It should also confirm that a non-empty group still gets the formatted title.